The same voice message can play more than once when it reaches the app again, for example through a push and then a later refresh. Each voice message should play only once. Background handlers also need a way to run their work within the settings store's lifetime instead of creating their own scopes.

The singleton AppSettings already owns a coroutine scope that it uses internally, and pollMoments is a suspend function. Code outside the store, probably the push and call handling, has no way to start work in that scope. I'll expose a small launchTask that launches a block in the store's scope and returns the Job, so callers can cancel or await it. This is better than each caller building its own scope.

For the replay problem I need a record of voice message ids that have already played. Pushes may be handled on threads other than the main one, so I'll use a synchronized set of UUIDs. Its add returns false for an id already in the set, which lets callers check and mark in one step without a separate lookup. The set lives only in memory, so it is empty again after a process restart, and it keeps growing for the life of the process. Tests should pin down that adding the same UUID twice returns true and then false, that concurrent adds of one id give exactly one true, and that launchTask runs its block.